When a photo is mailed through the flow that asks for or confirms the address, the mail quota is checked once there and then checked again when the send starts. A single mail therefore probably uses up two units of the EMAIL allowance, or is refused near the limit even though it was already let through. Each mail should count exactly once.

Today doPhotoSendMailSameRecipient opens with its own FreemieumValidator.isAllowed("EMAIL", act) test before it disables the print buttons and starts the capture. The two call sites in the ask-and-send path reach it only after doPhotoAskAndSendEmail has already accepted the mail, which the new comment calls having counted it. isAllowed probably records a use as well as answering, so this second query either counts the same mail again or, at the edge of the allowance, refuses a mail that was just accepted. That would leave the user with an accepted address and no mail sent.

I'll split the method. The public no-argument doPhotoSendMailSameRecipient keeps today's behaviour by passing the result of isAllowed to a new overload that takes the decision as a boolean. The ask-and-send callers pass true, because the check has already run for them. I prefer this to removing the check outright, because other callers of the no-argument form probably rely on it and should still go through the quota. Inside, only the condition changes: the prefs editing, the button handling and the two-pass runnable stay as they are. A test should check that one mail sent through the ask flow counts once against EMAIL, and that a direct call to the no-argument method is still refused when the quota says no.